VideoUtils uses unclear names: its log tag is "b" and its setup method is called init2(), and the class comment refers to that name. Log output is hard to attribute and callers are left wondering about the "2". The tag and the setup method should have plain, descriptive names, and all callers should keep working.

VideoUtils logs under the tag "b", which says nothing about where a message comes from when reading logcat. Its setup entry point is named init2(), and the name is unclear. It stores the context and opens the shared preferences used to remember permissions. The class comment says both fields are set by init2(), and that permission checks throw until then. I'll set TAG to "VideoUtils" so log lines can be traced to the class. I'll rename init2() to init(), since no other initializer on the class seems to need telling apart. The body stays as it is: it still opens the "com.evtezo.luaplayer.runtimepermissionhelper" preferences in MODE_PRIVATE and assigns VideoUtils.context.

The rename breaks every caller. VideoApp.onCreate() calls VideoUtils.init2(this) and needs to call init(this) instead. I should search the project for any other callers, and also check reflection and proguard rules, though there probably are none. The doc comment on the fields has to name init() as well, so it doesn't point at a method that no longer exists. Nothing changes in behaviour, so the compile is the main check. A test could assert that after init(context) the permission checks stop throwing.